The player's overlay views don't share a common shape. The playback controller implements a visibility contract whose methods have odd names (`show4`, `hide2`). It listens to a double-click-only stream. Each view looks up its child views with a different helper, and some of those helpers have opaque names. This makes overlays hard to treat uniformly, for example when adding the questionnaire overlay. It also makes the code hard to read.

I want every player overlay to follow one contract with plain show/hide entry points. I want the controller to react to the player's general touch events. Views should look up children in one consistent way.

Today `PlaybackControllerView` pulls its ten child views through a `bind(R.id…)` delegate imported from `binding`. It implements `MessageVisibility`, whose members it overrides as `show4(animated, resetTimer)` and `hide2(animated, cancel)`. Both ignore their arguments. The first calls the plain `show()`, and the second calls `makeInvisible()` so the view keeps its layout space. In the stream setup it returns early when `playerProgramStore` is null. Otherwise it subscribes to `playerStore.doubleClickEvents` on the main thread and forwards each event to `onPlayerTouch`.

The need is consistency across the player views. `PlayerCastView` uses `ViewBinder.bind(this, …)`, and `MessageBinder.ViewHolder` uses an unclear `a_2.a(this, …)`. The controller uses yet another helper. Moving all of them to kotterknife's `bindView(id)` gives one lazy lookup style that works for views and view holders alike, and it drops the `this` argument. The overlay contract has the same problem. The questionnaire overlay needs to be driven the same way as the controller, through `bindSnsComponent`, `bindPlayerProgramComponents` and `subscribeStreams`, plus show and hide. So I'd rather have the controller implement a shared `PlayerOverlay` with `show(animated, resetTimer)` and `hide(animated, cancel)`. Renaming `MessageVisibility` in place was an option, but a new overlay contract describes what these views actually are.

One subtle point is that renaming `show4` to `show(animated, resetTimer)` puts it beside the no-arg `show()` it calls. Kotlin resolves by arity, so the body still reaches the no-arg version and does not recurse. I still want to confirm that the no-arg `show()` resolves to the intended member or extension. The same applies to `hide(animated, cancel)` next to any `hide()` extension. Its body keeps calling `makeInvisible()`, so the view becomes invisible rather than gone, as the KDoc says. For touches, switching from `doubleClickEvents` to `getTouchEvents()` means `onPlayerTouch` has to accept whatever that stream emits. The class KDoc says a tap on either side shows the rewind or fast-forward panel. I need to check that the touch stream's element type and semantics fit `onPlayerTouch`, so that seeking doesn't fire twice or get missed. The null-store guard stays in place, so nothing is subscribed without a program store.

Other things have to move with this change. Every caller of `show4`/`hide2` and every other `MessageVisibility` implementer probably needs updating. Concrete subclasses of this abstract class also need to compile against the new contract. The `binding.bind` import goes away, and kotterknife has to be a dependency. `PlayerCastView` and `MessageBinder` follow the same binding switch, and the cast view also moves its visibility helpers to the `extensions` package.

A test should check three things. After `show(animated, resetTimer)` the view is VISIBLE for any argument values. After `hide(animated, cancel)` it is INVISIBLE, not GONE. A touch event emitted by the player store reaches `onPlayerTouch` when a program store is bound, and nothing is subscribed when it isn't. A simple inflation test should confirm that each `bindView` id resolves to a view of the declared type.